Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text from a view or activity, another reads a stored preference through SP. The copies differ only slightly and some tests call another test class's helper. I want one shared version every test can use.

Right now PayFeesTest, StudentListTest, StudentFeeStructureTest and BatchListTest each define a text helper over a View. StudentFilterTest and InstituteHomeTest define one over an Activity or Dashboard. BatchEditTest reaches into BatchListTest.text, which ties two unrelated tests together. LoginTest and BatchFilterTest each define saved(key) over SP.getPreferences with the Robolectric application. Since every one of these classes extends AppTestBase, I'll put protected static text(View, int), text(Activity, int) and saved(String) there. The Activity overload delegates to the View overload through the window's decor view, so a single implementation does the cast. Static methods make the shared helpers available both from static helpers like StudentListTest.row and from instance tests.

Then I delete the local copies and drop the TextView, SP and RuntimeEnvironment imports that nothing uses any more. Callers such as BatchEditTest switch to the inherited text. Some near-duplicates stay for now and probably deserve a look later, such as StudentFilterTest.pref and BatchFilterTest.field. No behaviour changes, so the existing tests passing unchanged is the check.